The package-count notification ("Paketlerim — Üzerinizde N paket var") does not reliably appear. It posts to the "kurye_bildirim_siparis" channel without making sure that channel exists, and it is built separately from the app's other notices. It should show up dependably, behave like the other order notices, and still update in place as the count changes. It should also still disappear when no packages remain or the setting is off.

Right now `updateCount` builds a `Notification.Builder` for channel "kurye_bildirim_siparis" and hands it to `NotifyHelper` under the fixed id `PACKAGES`. Nothing in that path creates the channel. On Android 8 and later, a post to a channel that was never created is dropped, so the notice may never show. `NotificationHelper.post` already handles this. It calls `NotificationChannels.create` with a name and importance, builds the `PaketlerimActivity`-style open intent, keeps a history list capped at 50, and swallows the `SecurityException` when notification permission is missing. The catch is that it posts under `random.nextInt(100000)`, so every count change would stack a new notice instead of replacing the old one. I'll add an overload that takes the id and have the existing private method delegate to it with a random id. `updateCount` then passes `PACKAGES`. The channel name "Kurye Bildirimleri - Sipariş" probably has to match what the rest of the app uses for that channel, so I need to check that.

The cancel branch stays: an empty list, or "bildirimSiparis" false, cancels `PACKAGES`. Within `updateCount`, `NotifyHelper` is now built only there, with its null-manager guard. Two side effects still need a look. The pending-intent request code becomes `channel.hashCode()` instead of `PACKAGES`. Each count update also appends to the helper's history. A test should show that a non-empty list posts one notice with the count text on the created channel. A second call with a different count should replace it rather than add one. An empty list or the disabled preference should remove it.